The parameter-reading helpers used by the view-model factory have two names for one operation. `Format.requireArg` and `Format.parameterAt` do exactly the same thing, and the factory only ever calls `requireArg`. That name suggests a check or guarantee that does not exist, so anyone reading a factory case may assume index 0 is validated more strictly than the other parameters. I want each operation to have one honest name, used the same way everywhere, so the factory code says what it does. Behaviour must stay exactly the same for every view-model kind.

Several factory kinds take their leading argument through `Format.requireArg`. These are the `BonusTab` case, the string-keyed case that builds on the root scope, kinds 14 and 15, the `Payment$Type` case with a Boolean at index 1, and kind 17. Each call passes the scope, the `InjectionParams`, the expected class and index 0. In `Format`, `requireArg` and `parameterAt` have identical bodies: both return `params.elementAt(index, type.kotlin)`. Neither looks at the scope, and neither adds a null or presence check beyond whatever `elementAt` already does. The two names are plain aliases.

That is the problem. The factory comments call index 0 "the required parameter". Meanwhile the neighbouring reads at indexes 1 and 2 go through `params.get` directly. A reader would reasonably think `requireArg` enforces something that `get` does not. The real contrast is between `elementAt` and `get` on the parameter holder, not a stricter helper. Keeping two names for one body invites that misreading, and it lets the names drift apart if someone later edits only one. The same clean-up is under way across the helpers. `join` duplicates `concat`, and the many scattered fail, report and check variants are being folded into single illegal-state and illegal-argument entry points.

I am keeping `parameterAt` and retiring `requireArg`. `parameterAt` describes what the call does: fetch the parameter at a position as a given type. The alternative the name hints at is giving `requireArg` a real check, such as throwing a clearer error when index 0 is absent. That would change failure behaviour in every factory kind at once. It is outside the aim here, which is a rename with no change in behaviour. If stronger validation is ever wanted, it should be its own decision with its own message text.

Because the bodies are identical, every call site keeps its semantics. The same class is passed, the same index, and the same cast on the result: `BonusTab`, `String` or `Payment$Type`. A wrong type or missing element at index 0 fails through `elementAt` exactly as before. The reads at indexes 1 and 2 still use `params.get`. The Boolean at index 1 of the payment-type case is still unboxed, so its handling is untouched. The root-scope lookups for `RemoteConfigHolder`, `BonusConditionsUrlProvider`, `TokenStorage`, `RegistryConfig`, `LimitsRepository`, `DocumentRepository` and `PaymentMethodRepository` are left as they are.

Once `requireArg` is deleted from `Format`, any remaining caller stops compiling. So I need to search the whole project for other uses, including other factory classes, and switch them too. The same goes for `Format.join`, whose one caller in the config initializer moves to `concat`. The factory comments can probably stay, since "required" still describes what the constructors need, but I will reread them so they don't promise validation that isn't there.

A test should pin down that each affected kind still builds the same object from the same parameters. For example, `(Active, "a", "b")` for the bonus tab kind should still yield a `BonusTabViewModel` with those values and the config. A string or `Payment$Type` at index 0 should still reach the constructors unchanged. A parameter of the wrong type at index 0 should fail the same way it did before. Beyond that, a clean build with no references to `requireArg` confirms the alias is fully gone.